On the very first start the app never asks for ads consent. It just loads ads, so the user's EEA status and consent answer are never saved. The first start should run the consent request and keep the EEA answer, so later starts treat EEA users correctly.

Today `MainActivity` shows the consent form only when `EEA_USER` is already stored and `ADS_CONSENT_SET` is false. Otherwise it goes straight to `loadAds()`. On a fresh install neither flag is stored yet, so the first branch can never run. Nothing then records whether the user is in the EEA, and the stored-EEA path is probably never reached. I'll keep the existing branch. In the else branch, while `ADS_CONSENT_SET` is still false, I'll also call `ConsentHelper.showConsentForm` and still call `loadAds()`. That way non-EEA users get ads without waiting, and the consent request can store `EEA_USER` and `ADS_CONSENT_SET`. I still need to check in `ConsentHelper` that it really writes both flags and doesn't load ads a second time.

The test should pin down both sides. First, an EEA user with `PERSONALIZED` consent on a first start gets exactly one banner, and both flags end up true. Second, a stored EEA user whose `ADS_CONSENT_SET` is reset, with status `UNKNOWN`, gets no banners and the flag stays false.